Several presenter and listener parameters have names that don't match what callers actually pass. In InsuranceInfoPresenter.getInsuranceInfo, the second argument is called insuranceOid, but callers pass an "is insurance order" value. Rename these parameters so signatures describe their real contents, and keep behaviour unchanged.

Right now getInsuranceInfo(oid, insuranceOid) passes both strings straight to model.lookInsuranceInfo and hands the whole BaseBean to showDataSuccess. The name insuranceOid suggests a second order id. Judging by how the value is used, it is probably a flag saying whether this is an insurance order. That misleads anyone wiring up a call site. I'm renaming it to isInsuOrder and fixing the doc comment to match. Only the parameter, the value forwarded to lookInsuranceInfo and the doc comment change; the subscription and the showDataSuccess handling stay the same.

This is part of a broader naming cleanup. The same kind of fix applies to tage→reason in ApplyCancelOrderPresenter, emeId→uid in addEme, cid→oid in NearbyOrderListener, and to the parameters that shadow fields in NewOrderingListActivity. Java callers are positional, so nothing else has to change. The model's own parameter name for this argument is worth a check. No behaviour changes, so a test only needs to confirm that both strings reach lookInsuranceInfo in order.